SubmitThemeActivity falls back to a bare 0 for the "type" extra when the launching intent omits it, and its comment repeats that number. Readers have to know 0 means TYPE_THEME_SHOW_STUDY. The default should be expressed by name so its intent is clear and stays right if the value changes.

In onCreate, mType is read with getIntExtra("type", 0). The comment explains that 0 is TYPE_THEME_SHOW_STUDY and that mType is later sent as "type" and picks the result code in submitSuccess. That link is only implied: if the constant's value ever changed, the literal would quietly point at a different theme type. I'll pass TYPE_THEME_SHOW_STUDY as the default and drop the "0" from the comment, since the name now says it. I'm assuming TYPE_THEME_SHOW_STUDY is currently 0, as the comment states, so behaviour does not change.

The same cleanup is being done in related classes, such as video_state starting at VIDEO_NULL and the rating fragment's type starting at DESC. Here, only the fallback and its comment change. The rest of the onCreate flow stays the same. A test could launch the activity without the extra and check that mType equals TYPE_THEME_SHOW_STUDY, and that submitSuccess returns the matching result code.